The work-detail presenter does not read or build cleanly against the libraries it uses. Its RxJava calls on the request chains and on its disposable container use short names whose meaning is unclear, and it imports the schedulers helper from a package that is inconsistent with other presenters. The presenter should use the standard RxJava 2 API and the shared schedulers helper, so the code compiles, is readable and maintainable, and keeps its current behaviour: loading detail, deleting, reporting, and creating orders. Pending requests must still be cancelled when the view detaches.

Right now WorkDetailPresenterImpl builds four request chains: loadDetail, deleteWork, reportWork, and the order request that follows a showLoading call. Each chain calls x0 with RxSchedulers.applySchedulers() and then n6 with a BaseSubscriber. The disposables are stored through a b call on a CompositeDisposable, and detach calls e on it. RxSchedulers is imported from a package called scheduler. PlayerPresenter imports it from schedulers instead, so the import differs from file to file.

The problem is that x0, n6, b and e are not the names I expect on Observable/Flowable or CompositeDisposable, and it is unclear what they resolve to. From how they are used, x0 applies a transformer, so it is compose. n6 subscribes with an observer and returns it as a Disposable, so it is subscribeWith. b puts a disposable into the container, so it is add. e, in detach, tears down pending work, so it is clear. I plan to write those standard names directly and to import RxSchedulers from rx, the same package the other presenters move to.

I could keep the odd names and add helper wrappers that forward to the standard API. That would leave every call site just as opaque, and the same pattern repeats across GongzuotaiPresenterImpl, AccountPresenterImpl, PlayerPresenter and AllMoneyPresenter, so plain renames at each call site are the better choice. For the teardown method I am choosing clear over dispose. It cancels whatever is in flight, which matches the existing comment in the sibling presenters about cancelling subscriptions when the activity ends. The guard around it still checks isDisposed, as before.

I need to be careful not to change behaviour while renaming. The null checks on view inside the callbacks stay as they are. So does the int cast of workId in deleteWork, and so do the arguments to getOrderInfo and tipOff. Chains still start with view.showLoading() where they did before. The rx package also has to actually provide RxSchedulers with applySchedulers(). PlayerPresenter uses mainThread() from the same helper, so that method needs to be checked as well. The same sweep probably has to cover the remaining presenters, along with the RegexUtils and BusUtils calls that use similarly unclear names.

A test should confirm that the presenter compiles against the real RxJava types. It should also confirm that loadDetail calls showLoading and that a failure reaches the view through onFailure when the view is attached. After detach, in-flight subscriptions should be disposed and view should be null, so late responses call nothing on the view. A second test should check that deleteWork and reportWork log failures rather than touching the view.